The lazy-field code in proto.lite, along with several sibling classes, leans on local helper types: an Initializer, a ParseException and unqualified ByteString and MessageLite. It should use the real protobuf-lite runtime types, so these classes compile and interoperate with actual protobuf messages and parsing errors.

Right now LazyField's static block calls Initializer.initialize(). Its lazy-value path catches ParseException, with a dummy if (false) throw to keep that catch legal. It also refers to ByteString, MessageLite and a defaultInstance without importing anything from com.google.protobuf. I want it on the real runtime. The static block will touch ExtensionRegistryLite.getEmptyRegistry() so the runtime's registry class is loaded up front. The checked exception becomes InvalidProtocolBufferException, and I'll import ByteString, ExtensionRegistryLite, InvalidProtocolBufferException, MessageLite and MessageLiteOrBuilder.

I'm keeping the dead throw-then-catch shape, only swapping the exception type, so the fallback to defaultInstance and ByteString.EMPTY stays the same. Sibling classes, RawMessageInfo among them, need matching imports of MessageLite or ByteString. The old helper types probably need a look for any other callers. A test should check that an unset lazy field still gives the default instance with empty bytes.